The device status view decides whether to show the error state by comparing MainLogic's status with a bare number, 0x0005. Other screens test the same statuses with their own literals. The error check should read by name and stay consistent with the rest of the app.

getStatus in DeviceStatusView gives 0 when the heart count is at most 35 and 2 above it. It then forces 1 whenever MainLogic.getIns().getStatus() equals 0x0005. That is the same value the activity checks as a plain 5 for its "device error" toast and the error report it sends at most once per 10 s. Each place repeats the literal, so a reader cannot tell it means "error". If the protocol value ever moves, every copy has to be found by hand. I am comparing against the named MConstants.M_STATUS.ERROR here. The activity's HEART, HEART_END, RELAYS_DORMANT, RELAYS_CLOSED and ERROR checks get the same treatment, and so does the define-button index 7/8/9 handling.

Behaviour must not change, so M_STATUS.ERROR has to equal 5. I still need to confirm that in MConstants. The Javadoc example stays: count 36 gives 2, and 36 with the error status gives 1. A test should pin down counts 35 and 36, each with and without the error status.